Several methods in the keystore classes declare local variables that are set to null and never read. Examples are `entry` and `owner` in JceRACFKeyStore, and `obj` through `obj6` in PKCS12KeyStore. They add noise and trigger unused-variable warnings. The methods should lose this clutter and behave exactly as they do now.

In `JceRACFKeyStore`, `checkKeyEntry` starts by declaring `Object entry = null`. So does the synchronized block over `this.entries`, before it copies the password. The loading routine that returns early on a null stream does the same with `entry` and `owner`. None of these are assigned a real value or read anywhere visible. The loading code in `PKCS12KeyStore` has the same pattern, with `obj` through `obj6` sitting next to the vectors that do get used. The variables look like leftovers, and they make readers hunt for a use that doesn't exist.

The simplest fix is to delete the declarations rather than suppress the warnings. Before deleting, I still need to confirm that no later part of each method body assigns or reads these names. Otherwise compilation would fail. No tests should need to change. The existing load and set-entry tests should keep passing, which confirms nothing else in behavior moved.